When camera records are parsed from the XML feed, the ibearing and ivariance values end up in the camera type field and overwrite it. The bearing and variance are lost and the type is wrong. In some parser setups, records are never started at all. Each field should land in its own property.

In endElement, the ibearing and ivariance branches both call setcamtype on tempEmp with tempVal. Both tags therefore overwrite whatever camtype was set earlier, and the bearing and variance never reach Admcamera. The fix is to route each value to its own setter, setibearing and setivariance. Admcamera probably needs those setters and backing fields if it lacks them, so I still need to check that class and any callers that read them. startElement has its own problem: it matches "Table" and "CD" on localName, while endElement matches on qName with equalsIgnoreCase. When the SAX parser is not namespace-aware, localName can come back empty. In that case tempEmp is never created, and the setters in endElement probably hit a null object or a stale one.

I'm switching startElement to qName so both callbacks read the same name. I'm keeping the case-sensitive equals there, because I don't want to change more behaviour than the bug needs. Empty elements still reset tempVal to "", and the comment warns that integer fields then throw NumberFormatException. That is a separate issue. A test should parse a Table with distinct camtype, ibearing and ivariance values and assert that each value ends up in its own field, using a non-namespace-aware parser.